When I start a demand (buy-service) post, type a title, pick a place on the map, and then leave with the back button and confirm saving it as a draft, the stored draft loses the map location. Reopening or publishing it later means choosing the place again. A draft should keep the coordinates I picked, even when no service mode has been chosen yet.

When ReleaseBuyServiceActivity builds the business bean for sending, it fills the area from location_edit's text, along with the price type and, when the price type is "5", the unit name; the image and video lists go on bean, not businessBean. In that stretch it never copies mpoint_current onto the bean. So the draft saved on back-and-confirm probably reaches the backend with the area text but no usable lat or lon. The form does keep the picked point in mpoint_current, so the fix is to copy its latitude and longitude into businessBean as strings, next to setArea. I guard it with a null check because a user can leave before picking any place, and that draft should still save. I prefer this to re-geocoding the area text, since the form already holds the exact point. The same bean code may also serve publishing, so that path probably gains the coordinates too. The empty service mode still needs a look, to make sure an unchosen modeType is sent as an empty string.

The test runs the real flow: open the release popup from tab 3, pick category 1, type "热水器漏水", place a point, press release_buy_back_iv and confirm with true_tv. It then checks the first stored demand has that title, businessStatus 1, modeType "", and non-zero lat and lon.